The Compose theme entry point for the PrinoTia theme, CuentoPrinoTiaTheme, and its composition locals still target the older theming API: the typography2 package with PrinoTiaTheme and FeedThemes, the ColorSchemeCopier helper, the TABLET_LARGE and CHROMEBOOK viewport names, and the short compact/regular typography properties. The project is moving to the updated theming and viewport API, so this code needs to follow it. Behaviour should stay the same: the two largest viewport types get the regular style and typography, every other viewport gets the compact one, and live light/dark color updates keep working.

Today the theme entry point builds its defaults from the typography2 package. LocalPrinoTiaColorScheme falls back to FeedThemes.primaryTheme, and LocalPrinoTiaStyle builds a fresh PrinoTiaTheme around DefaultPrismTypography(). CuentoPrinoTiaTheme remembers a copy of the light or dark scheme once, keyed on nothing. It then pushes the current source colors into that copy on every composition with the static helper ColorSchemeCopier.copyFrom. selectStyle and selectColorScheme return the regular variant only for ViewportType.TABLET_LARGE and ViewportType.CHROMEBOOK, and compact for everything else. selectColorScheme reads prismStylingConfiguration.regular and .compact, even though PrinoTiaThemeConfiguration already reads compactTypography and regularTypography on the same object. Its name is also unclear, since it returns a PrismTypography rather than a color scheme.

The need is a migration. The theming API now puts the ready-made schemes and base styles on ThemeStyles in app.theme.typography. Copying into a color scheme is a call on the scheme itself, the viewport cases are named Large and ExtraLarge, and the typography properties are named compactTypography and regularTypography. This file has to follow all four changes together. A partial move would leave it referring to names that no longer line up.

For the locals, I will use ThemeStyles.compactTheme and ThemeStyles.compactBaseStyle instead of building a style from DefaultPrismTypography myself. The configuration class is being moved to the same ThemeStyles values, so the fallback used when no theme is provided and the configured compact defaults come from one source. Constructing a theme inline would again tie this file to a constructor the new API may not expose in the same form. Once nothing here uses it, the DefaultPrismTypography import is probably unused and worth a look. For the viewport mapping, I will keep the explicit branches in both functions and simply rename them. TABLET_LARGE becomes Large, CHROMEBOOK becomes ExtraLarge, and the else branch still catches every other viewport type as compact. The doc comment on selectStyle has to say Large and ExtraLarge so it matches the code. The comment above the remembered color scheme should name copyFrom rather than ColorSchemeCopier.

Some edge cases need care. The remembered scheme is still created only on first composition, so light/dark switches still reach it only through copyFrom. If the new copyFrom does not copy every field the old helper did, color changes after startup would go stale, and that needs checking. It also needs checking whether the new viewport enum has other large cases that should map to regular. Beyond this file, the configuration data class moves its defaults to ThemeStyles, with the dark scheme default now ThemeStyles.regularTheme. Any other callers of FeedThemes, ColorSchemeCopier or the old viewport names probably need the same update.

Tests should pin down the mapping: Large and ExtraLarge yield regularStyle and regularTypography, and a compact viewport yields the compact ones. They should also check that the locals resolve to the ThemeStyles compact values when no provider is present. Finally, one test should flip darkTheme after first composition and assert that the provided scheme takes the new source colors.